In the registration flow, the field that carries the newly registered user's id is called `selectedProvinceName`. That misleads anyone reading the code, since the class also keeps real province and city selections. The parameter in `ChangeUserTypeTask` that receives the restaurant id is called `userType`, which is also wrong. Please rename these to say what they actually hold. Registration behaviour must stay exactly as it is.

This handler stores `reg.get("user_id")` into `activity.selectedProvinceName` when `result_flag` is "0". From that field it writes the "userid" preference, and later it passes the value as the user id to `ChangeUserTypeTask` along with the new restaurant id from `msg.obj`. `CreateRestThread` also reads it for `addRest`, in the same call as `selectedProvince` and `selectedCity`, which really are location values. The field name is the whole problem. Nothing stores a province name there. I will rename the field to `newUserId` in `RegisteActivity` and update every reader and writer: this handler, the `CreateRestThread` call and its doc comment. I will also rewrite the comment that explains the overloaded name, because it no longer needs to.

In `ChangeUserTypeTask`, the fourth argument is the restaurant id, so I will rename it from `userType` to `serviceResId`. The value still goes through to `changeUserType` unchanged. These are pure renames, so argument order and values stay the same. A test should pin down that after a successful registration the "userid" preference and the `addRest`/`changeUserType` calls all get the server's user_id, and that the second `changeUserType` argument is the restaurant id. I still need to search the project for any other reference to `selectedProvinceName`.